The sign-up request body's serializer, and its sibling network models, call helpers with unclear names (`n_2`, `d0`, an empty `b()`) and hash with a `combineHash` that lives on `DeviceTypeDetector`. It is hard to tell whether these models follow the kotlinx.serialization generated-serializer contract. In particular, the choice to omit an optional field cannot depend on which element is being written. I want these models to use the standard kotlinx.serialization API and a sensibly placed hash helper. The wire format, required-field checks and equality behaviour must stay as they are.

Today `SignUpBody`'s synthetic constructor checks the seen mask against 7 and reports a missing firstName, email or password through `n_2.throwMissingFieldException`. `childSerializers` wraps the fourth string serializer with `n_2.getNullable`. The override `b()` returns nothing. On write, partnerCode is emitted when `output.d0(descriptor)` is true or partnerId is non-null. `hashCode` chains password and email through `DeviceTypeDetector.combineHash` and then adds partnerId's hash, using 0 for null. None of these names says what it does. `d0` also takes only the descriptor, not the element index, so the "encode defaults" question is not asked per element the way the library asks it.

I could keep the indirection and just rename the helpers, but they appear to be thin pass-throughs to library functions. Calling the library directly is clearer and leaves less of our own code to keep in step with it. I'll use `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable`. I'll replace `d0` with `shouldEncodeElementDefault(descriptor, 3)` so the check names partnerCode's index. I'll replace `b()` with `typeParametersSerializers()` returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is what a non-generic class should report. The hash helper moves to `HashCombiner.combineHash`. I still need to confirm it has the same argument order and arithmetic, so that hash values don't shift.

The same treatment applies elsewhere. `OAuthBody` uses `GeometryUtil` and bare `serialization.*` packages. `ProfileResponse` has `d0` and `x(index, value, desc)` calls that become `shouldEncodeElementDefault` with the right index and `encodeIntElement(desc, index, value)`. `OptionResponse` has the same `b()` and `d0` pattern. I need to pass the correct element index at every call site, because a wrong index would silently change which fields get omitted. Other models probably follow the same shape and need a sweep.

Tests should pin down several things:
- Encoding a `SignUpBody` with null partnerId omits the key under default settings and includes it when defaults are encoded.
- Decoding input without password fails with a missing-field error, while input without partnerCode succeeds and yields null.
- `typeParametersSerializers()` is empty.
- Equal bodies hash equally, and `hashCode` matches its previous values for a few fixed inputs.